In the hydro art flow panel, the uncertainty input controls can get out of step with the selected uncertainty option. This happens when leaving the empirical distribution while user-defined uncertainty is chosen, and after the panel is reset. The enabled fields should always match the active choice, so users are not left with the wrong inputs.

In the distribution-change handling, `uncertRadioAction()` runs only when the distribution is empirical or the user-defined radio is not selected. In the fallback case, where the distribution is not `EMP_DISTRIB` and `_uncertUSRRadio` is selected, the code only calls `_uncertEYRRadio.setSelected(true)`. That call probably does not fire the action listener that drives `uncertRadioAction()`, so the user table stays enabled and the equivalent-years field stays disabled. The reset code has the same gap. It toggles `_uncertEYRRadio` off and on so the selection really changes, but it never refreshes the dependent controls.

I could try to rely on an item listener instead. A simpler fix is to call `uncertRadioAction()` directly in both places. The distribution handler then becomes two steps: fall back to EYR if needed, then always refresh. In the reset, I call it right after the radio toggle. The EYR field's value is set to NaN afterwards, as before.

A test should pick empirical, choose user-defined uncertainty, and then switch to another distribution. It should check that EYR is selected and that the controls are enabled to match. A second test should reset the panel from user-defined mode and check the same.